The dialog and custom-view code has grown untidy, and it makes the code harder to read and to call. CustomDialog's listener interface is misspelled as onItemClikListener. Its constructor parameters are named l_b and r_b, which say nothing. Many findViewById calls carry casts that serve no purpose, and ListViewSelectDialog has fields such as Head and mfoucs that do not follow the usual naming. I want readable, consistently named code with no change in behaviour. Callers should use a correctly spelled onItemClickListener, and every dialog should still show, hide and respond exactly as it does today.

Today CustomDialog takes a title, some content and two booleans, l_b and r_b, which decide whether the cancel and ok buttons get a click listener or are set to GONE. A second constructor also takes a CONTENT_LINE that sets the content height. Callers register through setListener with a nested interface named onItemClikListener. In init(), each view lookup is wrapped in a cast to TextView or ImageView even where only a View method is called, such as setVisibility or setOnClickListener. The ImageView cast on iv_popup_close is the only reason the ImageView import is there.

None of this is a bug. It is noise that slows down anyone reading the code. The misspelled interface name shows up in every caller, and l_b and r_b force a reader to look into the body to learn what they mean. The casts are probably left over from before findViewById became generic. Now the target type is inferred on assignment, and a plain View is enough when no subclass method is called. So I drop the casts. I keep the cast on tv_title only where setText needs a TextView, and I delete the ImageView import.

I considered keeping onItemClikListener as a deprecated alias so callers would not have to change. The callers are all inside this project, though: the logout popup in BugsMyInfoAdapter and two sync dialogs in BugsMyMusicFragment. Renaming them directly is cleaner than leaving two names around. The interface stays lower-camel onItemClickListener. I am fixing the spelling, not the case convention, because callers have to type the name and I want the change to them to stay small. I also rename the setListener parameter to listener and drop the this. prefix. The constructor booleans become leftButton and rightButton, and the fields mLBtn and mRBtn do not change.

The same cleanup applies to other classes. ListViewSelectDialog gets mHead and mFocus. Its foucs_index parameter becomes focusIndex, and the Javadoc and comments follow the new names. Its OnFinishListener callback becomes finishPopup, so implementers of that interface need updating too, and I still need to find all of them. CustomPlayView drops a redundant "== true". BugsModeListView swaps its literal orientation values 3 and 4 for named constants on BugsListItemAdapter. I need to check that those constants hold exactly 3 and 4. Every place I remove a cast has to be assigning to a field of the matching type, or the inferred generic could fail at runtime with a ClassCastException. I need to check the layout IDs against the field types.

There is nothing new for a test to pin down, only existing behaviour to keep. A test could build CustomDialog with both buttons on and with both off. With a button off, tv_cancel_dialog or tv_ok_dialog should be GONE and have no click handler. With a button on, the handler should reach onCancel or onOk. iv_popup_close should always respond to clicks. A title that is empty or null should hide tv_title. For ListViewSelectDialog, applying with a focus of -1 should only dismiss, and any other focus should call finishPopup with that index.